The settings screens no longer compile. They read the stored electronic-bill-audit, push, SMS and Wi-Fi preference states from the shared-preferences helper in a form it no longer offers. The settings screen's layout hook is also out of step with its base activity. The app should build again, with the same ON/OFF settings sent to the server.

In NewSetActivity, the request body is built by reading sharePreUtils!!.dztdState, pushState, pushSMSState and wifiState as properties. Each one is mapped to "ON" or "OFF" under elect_bill_aduit, notice, sms and wifi. SetActivity reads the Wi-Fi, push and electronic-bill-audit states the same way to set its CheckBoxes. Those reads only work while SharedPrefUtils exposes the states as properties or Java-style getters. The helper probably now offers them as plain Kotlin functions, so property syntax no longer resolves. I could add property wrappers back to the helper. Calling getDztdState(), getPushState(), getPushSMSState() and getWifiState() directly fits its current shape better.

The branching and the ON/OFF strings stay exactly as they are, and the !! on sharePreUtils stays too. In SetActivity, the contentView property override also has to become a getContentView() function, to match what AppBarBaseActivity probably declares now. Other screens using these states still need a look. A test should check that each stored boolean still gives the matching ON or OFF value in the JSON payload.